On the indoor run screen, the press-and-hold lock button fills its progress ring from a background thread that touches the view directly. Quick repeated presses misbehave: a fill started by a press can keep running after the finger lifts, and the ring can get stuck or fill in an odd way. The ring should update only on the UI thread, fill in about one second, and restart cleanly on each new press with only one fill running at a time.

Right now mRunnable runs on a new Thread: it loops while mCurrentProgress is below mTotalProgress, adds 1 when the value is above -1, calls ibtn_running_lock.setProgress, and sleeps 10 ms. That updates a view off the UI thread. When the value is -1, which probably marks a cancel, the loop spins without sleeping until something else changes the value. On ACTION_DOWN a thread starts only when progress equals the total or -1, and then progress is reset to 0. If a press comes while a fill is still running, no new thread starts and the old one keeps going from the reset value. Whether a press can really overlap a live fill depends on how ACTION_UP and cancel set mCurrentProgress, and I still need to check that.

I'll make each run do a single step: if progress is above -1 and below the total, add 1, set the progress, and repost itself on handler after 10 ms. On ACTION_DOWN I remove pending callbacks for mRunnable, set progress to 0 and post the runnable. That gives one fill chain, all of it on the UI thread. A -1 value now ends the chain instead of spinning. I'm assuming handler is bound to the main looper, which I still need to confirm. A test should check that two quick presses still give a fill of about one second, that setting -1 stops further steps, and that the ACTION_UP check against mTotalProgress still fires when the fill completes.